The idol timeline screens need a way to open an idol's fan club list, the idol's ranking and a person's page, and there is nothing to call for these today. The ranking and person pages only exist in the RingMe mini program, so tapping them should tell the user to go there.

Star-screen destinations such as the event list go through the companion helpers in NavigationRoutes. openCreateTimeLine, for example, builds an ARouter path, puts the idol id under "key_idol_id" and calls navigation(), and it only does so when idolId != 0. The timeline and person tabs now need three more entry points that don't exist yet. The fan club list is a real in-app route, "/star/fans_clue_list", with the same "key_idol_id" extra. So I'm following that ARouter pattern and not starting an Intent by hand from the adapter.

Ranking and person pages have no screen in the app. For those I'm showing the toast "请前往RingMe小程序体验" through ToastUtils. I still take idolId, and type for the person page, so call sites don't have to change if these screens arrive later. Whether the fan club helper also needs the 0-id guard that openCreateTimeLine has still needs a look. Tests should check that the fan club action lands on FansClubListActivity with the idol id. They should also use ShadowToast to check that the ranking and person actions show exactly that toast text and don't navigate.